Several private drawing and game-logic methods in LandlordCanvas have names that do not match what they do, and that makes the paint code hard to follow. The method that draws the help menu is named as if it drew the main menu. The help-page renderer, the about page, the pause menu, the result-screen soft keys and the "steal cards" item effect are all misnamed in the same way. A local pair in the dialogue drawer also has a meaningless prefix. Please rename these so that each name says what the code does. Behaviour must not change.

The paint dispatch reads badly because the names lie. In state 4, subState 0 calls drawMainMenu, but the Javadoc on that method says it draws the help menu, and it does. SubState 1 calls drawTextScreen, whose Javadoc says it draws a help content page. State 5 calls drawRules, but it draws the background and one row of the menuText strip, which looks like the about screen and not a rules screen. Case 7 in the in-game paint calls drawMenuFrame, which the Javadoc calls the in-game pause menu. The result screen calls drawPlayerBack, which the Javadoc calls the result-screen soft-key hint: it draws continueText when the player is not bankrupt. The static rearrangeCards is documented as stealing cards, swapping the player's last two cards for the other players' first cards, and it runs from the "偷牌" item handler.

So the fix is a set of pure renames, each taken from the method's own Javadoc and its call site. The new names are drawHelpMenu, drawHelpPage, drawAboutPage, drawPauseMenu, drawResultSoftKeys and stealCards. I considered only improving the Javadoc, but the call sites in the paint switch are where readers get lost, so the names themselves have to change. Merging or restructuring the methods is out of scope and would risk changing behaviour.

Inside drawDialogue, the locals dmgX and dmgY hold the centred position of dialogueBg. The prefix is unclear and suggests nothing about a dialog box, so I rename them to boxX and boxY. They are used in the case 3 drawImage call, and I will check every other branch of that method for uses before renaming.

There is also a comment in the constructor area. It ties listVisibleRows to "the 250-px text clip in drawTextScreen", so it has to follow the rename to drawHelpPage, or it will point at a method that no longer exists. I will search the file for any other mention of the old names in comments or strings.

Every method involved is private or private static, so no other class can reference them and no other file needs to change. I still want to grep for each old name to make sure every call site is updated. drawResultSoftKeys is called twice in the result case, the second time when roundResult is 0. I leave that doubled call as it is, because this task is a rename only. rearrangeCards has one caller, in the item handler. The switch values, clip rectangles and drawing coordinates all stay exactly the same.

For testing there is little new logic to check. The build compiling is the main proof that no reference was missed. A quick manual pass is still worth doing: open the help menu and a help page, the about screen, the pause menu during a game and the round-result screen, and confirm they render as before. Using the steal-cards item should still swap the cards and show the same toast text.